The saving workspace for ixdenex exports sits under the media cache directory, and asking for its watermarked or original output path creates an empty file on disk. It should live under the general managed cache directory and hand back only the path.

Right now `workspace()` builds saving/ixdenex/projectId under `managedMediaCacheDir`. `watermarked()` and `original()` call `fileManager.createFile`, so merely asking for a path leaves a file on disk, probably an empty one, before any export writes to it. Both getters return a fixed name per project, so a stale zero-byte file could easily be mistaken for a finished output. Related code such as the shooting folder is moving the same way, to `managedCacheDir` and `resolveFile`, so I'm doing the same here for consistency. I keep creating the directories in `workspace()`, because writers still need the parent folders. I switch only the two leaf files to `resolveFile`.

I still need to check that callers such as `FeedVideoConverter` don't depend on the file already existing, for example by calling `exists()` or opening it for append. They now reach this code through the `fileManager.savingIxdenexFolder(videoId)` extension. A test should confirm three things: calling `watermarked()` and `original()` leaves no file behind, both paths sit under `managedCacheDir`/saving/ixdenex/projectId, and repeated calls return the same paths.